In the Curved theme's post list, recycled rows keep leftovers from the post they showed before. A thumbnail can stay dimmed although its post is unread, and a fallback date text can stay on top of a real thumbnail. Each row should show only its own post's state.

The Curved row's bind code sets the date text into bgText and adjusts the title's line spacing. If the post has no thumbnail, it fills a square with the primary colour, probably makes bgText visible as the fallback, and returns false. Otherwise it loads the thumbnail into background and adds a colour filter when dim-on-read applies to a read post. Nothing undoes either of these. When the adapter rebinds a row that was read, or that had no thumbnail, to a different post, the old filter or the old text stays.

I reset the state on every bind instead of undoing it only where it was set. I clear background's colour filter before the thumbnail check, so both branches start clean and the dimming step adds a filter back only when it applies. I hide bgText in the thumbnail branch, because the fallback branch is what shows it. The other list themes need the same reset, with small differences in where it goes. A test should bind several posts in turn to one row. A read post followed by an unread one must leave no colour filter. A post without a thumbnail followed by one with a thumbnail must leave bgText GONE.